A connection can hang for good while it closes. The receive thread and the connection-check thread can each start shutting the connection down at the same moment, and then each waits on the other. Closing must finish no matter which thread starts it.

Right now the shutdown code in Connector closes the socket and then, for each of recvThread and checkThread, interrupts that thread and joins it, unless it is the current thread. If recvThread ends the connection, it joins checkThread. If checkThread ends it at the same time, it joins recvThread. Each waits for the other to finish, and neither can. An interrupt can break this, because join throws InterruptedException when the waiting thread is interrupted, even while the other is also stuck in join. An outside thread that calls close is fine, since it joins workers that do not wait on it.

My fix works out up front whether the current thread is one of the two workers. If it is, it still interrupts the other worker but does not join it. Other callers keep joining both threads. Bounding join with a timeout would only delay the hang and leave the order unclear. The checkThread = null assignment stays as it is. A test should have both worker threads end the connection at once and check that both exit. It should also check that a close from outside still waits for both threads.